In the moa renderer's texture lookup, `func_110775_a` copies its parameter into a redundant local `moa` and then uses both names: `entity` for the name-tag checks and `moa` for the type checks. The mix makes the method harder to read than it needs to be. Please tidy it so the method reads consistently from one variable. Which texture each moa gets should stay exactly the same.

Right now `func_110775_a` takes an `EntityMoa entity` and immediately assigns it to `EntityMoa moa = entity`. It is the same reference with the same type, so there is no cast or narrowing. The name-tag branches for MOS and RAPTOR read `entity`. The plain type checks for white, black and orange, and the brown check behind `Loader.isModLoaded("lost_aether")`, read `moa`. The alias does nothing, and a reader has to stop and confirm the two names point at the same object.

I'll drop the local and use `entity` everywhere. I'm not renaming the parameter to `moa` because the name-tag lines already use `entity`. Keeping that name means the other lines stay as they are. The order of checks stays untouched. Name-tag overrides still come first. The lost_aether guard still runs before `LostMoaTypes` is referenced, so that class is only touched when the mod is loaded. The BLUE fallback stays last, so unknown types still map to BLUE. Nothing outside this method changes. A quick check should confirm that each moa type, with and without a matching name tag, still resolves to the same texture, including "Mos" on a blue moa still showing BLUE.